In the dial rules list, long-pressing the help title row at the top still offers "Delete", though that row is not a rule and has nothing to delete. The delete option should appear only for real rule rows, so users are not offered an action that makes no sense.

Right now onCreateContextMenu in DialRulesList adds the delete item, with id 0, for every row that is long-pressed. That id has to match case 0 in onContextItemSelected. Row 0 of the list is the help title, not a rule, so offering delete there is wrong. What a delete on that row actually does in onContextItemSelected still needs a look. The simplest fix is to check the position on the AdapterContextMenuInfo that comes in as menuInfo, and add the item only when the position is greater than 0. I would rather handle it here than guard inside onContextItemSelected, because there the user would still see an option that does nothing. The menu should not offer it at all.

The cast assumes the context menu is always registered on the list, so menuInfo is an AdapterContextMenuInfo. That holds probably, but it is worth checking. A test should open the context menu for the help row at position 0 and assert that the menu has no items. It should also open the menu for a rule row and assert that delete is still there with id 0.